TwoLabelDrawable no longer compiles. It still calls ThemeSettings.getCurrentTheme() to pick the assessments style, but that accessor has changed in the shared settings code. The drawable should resolve the current theme the same way the other assessment views do, so its text colour follows the active theme.

In its init block, TwoLabelDrawable builds a ContextThemeWrapper around mContext. The style for that wrapper comes from ContentSpanHelper.getAssessmentsStyle(ThemeSettings.getCurrentTheme()). The wrapped context is then used to resolve assessmentSummaryViewTextPrimaryColor for textPaint. ThemeSettings now exposes the current theme as a property, currentTheme, rather than through a getter function. Other files are moving to that property at the same time, including EmbeddedNotSupportedView, SortingAnswerAdapter, MatchingBinPagerAdapter, MatchingQuestionView and VocabQuestionCard. This call site has to follow or the module won't build.

I'll do the smallest fix: read ThemeSettings.currentTheme and pass it to ContentSpanHelper.getAssessmentsStyle. Nothing else in the drawable changes. The colour lookup stays the same, and so do the anti-aliasing setting and the label strings. I'm not switching to the extension-style helpers that other files are dropping. Since this is a straight rename, a test only needs to confirm that the text paint colour still matches the active theme.